MapDetailsContentItemViewModel only accepts a parent typed exactly as BaseViewModel<BaseModel>. Callers holding a parent view model with a different or unknown model type cannot create these map-detail rows without awkward casts. The item should accept any BaseViewModel as its parent.

Right now the constructor parameter is BaseViewModel<BaseModel>, and it is passed straight to ItemViewModel<BaseViewModel<BaseModel>>. Kotlin generics are invariant, so a parent typed as BaseViewModel<SomeOtherModel> or BaseViewModel<*> will not compile as an argument. This row probably only uses the parent for generic actions like navigation, so its model type should not matter. The same widening is going onto other item view models, such as MapTypeItemViewModel and MessageItemViewModel.

I will take BaseViewModel<*> as the parameter and keep the superclass type argument as BaseViewModel<BaseModel>. That way subclasses and existing uses of the stored viewModel keep their type. The parent is cast once, inside the superclass call. This is an unchecked cast. Because of erasure it cannot fail at runtime, but code that reads the model as a BaseModel still needs a look. The other option is to make ItemViewModel generic over a star projection, but that would ripple through every item, so I won't. A compile-level check is the useful test: build the row with a parent of a different model type.